In LevelLimitFocusListener, each of the eight mode branches in onFocusChange repeats the same block that reads the orange and red fields as whole numbers and falls back to 0 when a field does not parse. That is the same two try/catch blocks copied eight times. A tweak to the parsing or its logging now has to be made in every branch, and any one branch can quietly drift from the others. I want that reading done in one place and used by every mode. Behaviour must stay exactly as it is, including the 0 fallback, the logged message and all per-mode rules.

Today onFocusChange switches on a mode. In each branch, the first thing it does once focus is lost is declare orange and red as 0. It then parses each field's text with Integer.parseInt inside its own try block. A NumberFormatException is caught and printed as "Could not parse " plus the exception, and the value stays 0. After that each branch takes the absolute value, negates it, applies its own zero defaults and ordering rules, and saves under its own preference keys. Only the parse-and-fallback prefix is the same everywhere. What follows it really does differ between the branches.

The need is plain duplication. The two try/catch blocks appear in modes 0 through 6 and in the default branch, which makes sixteen near-identical blocks. Nothing is broken, but the copies make the method long, and they invite a fix in one branch that is missed in another.

I'll pull just that step into a private static helper. It takes an EditText and returns its parsed int. If parsing fails, it prints the same message and returns 0. Static fits because the helper needs no instance state, only the field it is passed. I'm deliberately not pulling out more. Each branch also repeats the abs and negate steps, and it's tempting to fold those in too, or to factor out the whole normalisation. But the zero defaults and the orange-versus-red ordering change from mode to mode, and the save targets differ. Merging them would mean passing flags and hiding differences that matter. Keeping the helper limited to "text to int, or 0" leaves every branch's rules readable where they are.

The behaviour to preserve is the independence of the two fields. Because each field goes through the helper on its own, a bad orange still leaves a good red parsed, and the other way round. That matters, because the zero cases later in each branch rely on exactly one or both values being 0. Empty text, non-numeric text, and numbers too large for an int all still throw NumberFormatException, so they still give 0. A leading minus still parses, and the following abs drops the sign just as before. The log output keeps the same wording, so anything that reads it sees no change. Evaluation order is orange first, then red, the same as now, so log lines appear in the same order.

Nothing outside this class needs to change. The constructor and fields stay as they are, and the helper is private. The explanatory comment in mode 0 about a failed parse leaving 0 is worth keeping in shorter form next to the two calls, since the zero-default logic still depends on it.

A test should pin down that, for each mode, losing focus with valid pairs, one unparsable field, or both unparsable yields the same saved values as before. Useful cases are an empty orange with red set, a non-numeric red with orange set, and an input that overflows int. It should also check that gaining focus does nothing, because the whole body remains guarded by the check on hasFocus.